In the display settings, cancelling the category text color picker wipes out the saved custom color. This happens even when the picker was opened just to look at or tweak an existing color. Cancel should discard the edit and leave the stored color as it was. Closing the picker with Back or a tap outside should behave the same way.

Separately, onViewCreated in this fragment calls the wrong superclass method and should be corrected.

Right now, showColorPicker builds the dialog with ColorPickerDialogBuilder and shows it in one chain. The negative button handler calls CommonUtils.setCategoryTextColor("") and updateCustomColorView(""), so Cancel actively clears the stored preference. The existing comment even notes that this happens when editing an existing color. I'll drop the write to storage. Instead, the cancel handler will re-sync the view from CommonUtils.getCategoryTextColor(), so any preview the picker produced is reverted to what is persisted. Dismissing via Back or an outside tap doesn't go through the negative button. So I need a handle on the built dialog to attach an OnCancelListener that does the same re-sync. I'll assign the build() result to a Dialog, set the listener, then call show(), and import android.app.Dialog. I'm re-reading the stored value rather than capturing defaultColor, because defaultColor is an int while the stored value is a string that may be empty. updateCustomColorView already accepts that string form.

Unrelated but adjacent: onViewCreated calls super.onCreate instead of super.onViewCreated(view, savedInstanceState), which I'll fix.

Tests should pin down two things. First, with a stored color set, pressing Cancel or cancelling the dialog leaves getCategoryTextColor unchanged and the view shows that color. Second, with nothing stored, the view stays empty.